The cursed pocket watch picks its target from the client's crosshair hit result. That means it only works where a client Minecraft instance exists and points at the right thing. On a dedicated server, or for a non-local user, it finds no target or the wrong one. The watch should curse whatever its own user is looking at within reach, on whichever side runs the curse logic.

Right now CursedPocketWatchCurseProcedure reads Minecraft.m_91087_().f_91077_ and takes the entity only if that is an EntityHitResult. The target therefore depends on the local client's crosshair, not on the entity using the watch. That is the root problem: it ties server-side game logic to a client singleton. I'll compute the hit from the user's own view instead. I'll ray-cast with ProjectileUtil.m_37287_ from the eye position along the look vector, scaled by the reach. The search box is the user's bounding box stretched along that vector and inflated by 1, and the cast skips spectators and anything that is not pickable. For players the reach is getEntityReach(); for other living users I'll fall back to 3. A null hit still means no target, so the existing tag-matching and else branches keep their meaning.

The test currently injects a fake hit result into the client field and clears it afterwards. With that dependency gone, the test should instead aim the player with m_146922_(-90) at the mob two blocks east. It should still check that nothing is applied after 140 ticks, that the curse lands on the next tick, that the user is not cursed, and that the target UUID is stored. The now-unused Minecraft and EntityHitResult imports go away too.